The card views in KickOffAdapter are looked up through R.ViewId, imported as com.pelreren.app.R.ViewId. Several other view bindings do the same: the league selection item, the payment option view, the confirmation result view, the splash binding and the attribute header. View IDs in R belong under the standard R.id class, and every other reference to them should use it. As things stand, these lookups point at a class name other than the one the rest of the resource references use. The adapter and bindings should refer to R.id so that they resolve against the generated resource class and stay consistent with it.

Right now KickOffAdapter builds its view holder in one of two ways. It inflates either component_kick_off_card_wide or component_kick_off_card. It then finds each child through a9.b_2.q using constants from R.ViewId, which it imports as com.pelreren.app.R.ViewId: cl_iv_card, iv_card, tag_component, tv_new_tag, tv_read_time, tv_title and v_card. Each lookup is nested under the previous one's null check. When a view is missing, the else branch sets viewId to the matching constant, resolves its name with getResources().getResourceName, and throws a NullPointerException with "Missing required view with ID: " plus that name.

The problem is only the name of the container class. Layouts and other resources already go through R.layout. View IDs should go through R.id, the same way Android generates them. R.ViewId is a separate name for the same set of constants, and it keeps the ID references out of step with the resource class. The fix is to drop the ViewId import and refer to R.id.<name> everywhere, using the R import that is already there.

I considered keeping a nested import alias, such as importing R.id, but that makes `id.cl_iv_card` read awkwardly and hides where the value comes from. Qualifying through R.id matches how R.layout.component_kick_off_card is already written in this file, so that is what I'll use. The same goes for the other bindings. ItemLeagueSelectionBinding, PaymentOptionView, ConfirmationResultView, SplashBinding2 and AttributeHeaderBinding all write R.ViewId.<name> fully qualified, and those become R.id.<name> with nothing else touched.

Behaviour should stay exactly the same. The lookup order, the null-check nesting, the cast of the root to RelativeLayout, and the error message text all stay as they are. Only the symbol that supplies the integer changes. One detail needs care. The error branches assign viewId separately from the lookup, so in each of the seven branches, in both the wide and the narrow path, the assigned constant has to match the view whose lookup failed. Otherwise the exception would name the wrong ID. The same applies to the missingId and i variables in the other bindings, which are set before each lookup. I'll keep every pairing one-to-one.

Further files reference R.ViewId as well. Once the change is made, no reference to R.ViewId or its import should remain anywhere in the project, or the build will break on the ones left behind. I still need a project-wide search to confirm that nothing else, such as reflection or string-based lookups, depends on the ViewId name. The names used here, for example tv_title in both the adapter and PaymentOptionView, must exist under R.id with the same names. That is probably true if the layouts declare them with @+id, but compiling will confirm it.

For tests, the useful checks are these. Inflating both the wide and the narrow card layouts should produce an ItemViewHolder without throwing. A layout missing one child should throw a NullPointerException whose message contains that child's resource name. Doing this for the first and the last lookup, cl_iv_card and v_card, would confirm that the error branches still point at the right ID. Similar inflation checks for the league selection item and the payment option view would cover the other bindings.